The color palette adapters, the theme picker, the topic layout screen and the insert-file grid all size their items and margins through a second dimension helper, getDimension2, rather than the usual AppConfig dimension lookup. Having two near-identical ways to read a dimension invites drift in how spacing is scaled across screens. All of these layouts should read dimensions through the single standard helper, with their current layout logic left as it is.

In this adapter, setContentWidth computes itemWidth as one ninth of contentWidth (integer division) minus width_size_default_4, and then calls notifyDataSetChanged. In the bind path each color card gets width_size_default_2 on every side, and its height is 80% of the width, truncated. Every dimension here goes through AppConfig.getDimension2. The same helper also appears in FixedColorAdapter, ThemeFragment, TopicLayoutFragment and InsertFileFragment. I want one lookup path, so I am pointing every call site at AppConfig.getDimension. I am not adding a new wrapper or some local scaling. Whether getDimension2 can then be deleted depends on whether anything else still calls it, and that needs a search across the project.

The main risk is a change in the values. If the two helpers return different numbers, for example through density or scaling handling, the palette cards will change size. With nine columns that error grows into the total row width. Before switching, I need to check what each helper returns and confirm that getDimension gives the pixel value these layouts expect. The arithmetic, the int casts and the 0.8 height ratio stay the same. A test should pin itemWidth for a known width such as 900 and check that the margins equal the width_size_default_2 resource in pixels.